Content variables do not behave reliably in the player. A chain like `$n-1-1` gives the wrong result, and a variable whose initial value is an expression is not computed. A `persistent` variable's value should survive exiting and replaying the content, and texts that show variables should refresh when those variables change. Text alerts with variables in them, the exit action, and menu labels read from the application string table also need to work. Authors depend on all of this, and none of it is covered by tests yet. A rescaled local image that starts after the others should still be drawn.

Start with the expression parser. It scans the tokens at nesting depth zero and records the first index of each operator. It applies `+` before `-`, and it splits at the first operator it found. So `2-1-1` becomes `2-(1-1)` and gives 2 where an author expects 0. Mixed `*`, `/` and `%` are wrong in the same way. The fix is to split at the last operator of the lowest precedence, so operators group left to right. For subtraction, `-` counts as a binary operator only when the character before it is not another operator, so a unary minus after an operator stays part of its operand. Among `+` and `-`, whichever appears later wins. The same rule applies among `*`, `/` and `%`.

Next is the initial value of a variable. The current code resolves the references inside it but stops there, so `$n-1-1` stays as text. I want that resolved string run through `Formula` and stored as the computed value. A plain string such as `ab` or `none` probably does not parse as a formula. That is why the evaluation sits in a try/catch and keeps the resolved text when it fails. The stack trace it prints is noisy but acceptable for now.

Then persistence. In the controller, `PersistentVariable.saveAll()` runs before `varRoot.execute()`. That order looks like it saves values from before the variable root has run. I believe the save needs to come after execution, but I still need to check where this block is called from. The test should pin the behaviour from the outside. After the content exits, the record store `Persistent_vars_rs_name` should hold `p::=saved` as its first record, and playing the content again should show `saved` in the text.

The background image also needs attention. The flag it uses to decide when to draw the loading label is handled in `paintOverlay`, `isReady` and `onImageLoaded`. I'm renaming it to `finished`. I still need to confirm that the name matches what the flag means in the loader, because a misnamed flag here is exactly the kind of thing that lets a late, rescaled local image go missing. The drawing test gets a second `Res/pic.png` with `fit:rescaling` that starts at 800 ms. The sleep before rendering goes up to cover that delay, and the test asserts red at (70,180).

For variables, the test plays a document with a string, a number, a dependent expression and a persistent variable. The text actor also shows `SysScreenWidth`, `SysScreenHeight` and `SysTime.year`. I will read `TextItem.lines` through reflection, polling until it is set, and check it at three points in time: the initial values, after the first group of actions, and after the numeric and persistent updates. Seeing `m` move from 0 to 3 to 38 shows both the left-to-right grouping and that dependent texts refresh when a variable changes. The checked year comes from `Calendar` so the test does not go stale.

The last test covers alerts and the menu. A `jmm_appString.jmc` file written into `target/test-classes` supplies `APP_EXIT_CMD_NAME` as `Quit`. It is deleted in a finally block so other tests are not affected. The test expects the action-13 alert to read `Hello World` with the variable substituted, and pressing OK to return to "My Contents". After replaying, the command set's exit label should be `Quit`. A small `exit()` helper that goes through the player's menu keeps these tests short.